IssueView copies five values out of the back end's issue JSON into its own fields when it is built. That is boilerplate for a class that only hands those values on. I want it to be a thin view over the answer, with the same values and defaults when a key is missing, and less code to keep in step.

Today the constructor reads id, publicationId, publicationName, name and recommendationId from the JSONObject with optInt and optString. It stores them in five final fields, and each getter returns its field. Every new key the lists need means a field, a constructor line and a getter. I'd rather keep the JSONObject itself and have each getter call the same optInt or optString. The results stay the same: 0 for a missing int and an empty string for a missing string. The rest of this tidying pass also trims repetition, and this fits that.

One edge case is that the object is no longer a snapshot. If anything mutates the JSONObject after the view is built, the getters will see the change. I should check that callers probably don't reuse or edit these objects. Reading on each call costs a map lookup, which is negligible for list rows. Callers keep the same public getters and constructor, so nothing else should need to change. A test should pin down each getter's value for a full object, and the defaults for an empty one.